The withdrawal screen shows the wrong service-fee percentage whenever the rate has a fractional percent. For example, a rate of 0.015 is shown as 1% instead of 1.5%, and 0.006 is shown as 0%, so users are misinformed about what they will be charged. The fee title should show the exact percentage without needless trailing zeros: 5% for 0.05 and 0.6% for 0.006. Separately, the screen crashes when the user backs out of the bank-card picker without choosing a card. Returning that way should leave the current card display as it was.

Right now the fee title is built by multiplying `getWithdrawRate()` by 100 and calling `intValue()`. That truncates the fraction, as the existing comment admits: 0.015 becomes 1, and any rate below 0.01 becomes 0. The text "提现金额（收取…%提现手续费）" then misstates the fee. I want the exact scaled value in the string. Rounding to some fixed number of decimals would still hide precision we cannot predict, and `toString()` can fall back to scientific notation. So I'll scale the BigDecimal, call `stripTrailingZeros()`, and use `toPlainString()`. That turns 5.00 into "5" and 0.600 into "0.6", and it never prints an exponent. `stripTrailingZeros` on an exact integer like 5.00 gives 5 with scale 0. On something like 100 it gives 1E+2, but `toPlainString` renders that back as "100", so that case is covered. The variable becomes a String, and its only use is the concatenation, so nothing else depends on it being an int.

The second problem is in `onActivityResult` for `SELECT_BANK`. The code casts `getSerializableExtra("bankInfo")` and immediately calls `info.getId()`. The old comment assumes both branches always put a BankCardInfo under "bankInfo". In fact the picker returns RESULT_OK carrying only the card list when the user presses back, so `info` is null and the screen crashes. Making the picker return RESULT_CANCELED instead would also lose the updated card list the picker sends back, which this screen probably wants to keep. So the fix belongs here: wrap the card-display update (bankCardId, layout visibility, name, last-four digits, type, icon lookup) in a null check. Whatever follows, probably handling of the card list, should still run when no card was chosen. I'll rewrite the comment so it states that the card is optional.

Two edge cases remain. A null `data` intent would still throw; I'm leaving that as it is, since a RESULT_OK from the picker should always carry an intent. The icon loop still calls `bank.getBankCode().equals(...)`, which assumes configured codes are non-null; that behaviour doesn't change.

Tests should pin down the title text for a range of rates: 0.05 gives "5%", 0.015 gives "1.5%", 0.006 gives "0.6%", and a rate like 0.10 gives "10%" with no exponent. They should also deliver a RESULT_OK with the card list but no "bankInfo" and check that there is no crash and the previously shown card and `bankCardId` stay unchanged. A result that does carry a card should still update the display.